The questions-job test and the assessment-job test each repeat the same block of UI steps for the score types tab. Each copy turns an assessment loaded "without marks" into one with two marks per question, saves, and opens the scores screen. Keeping two copies in step is error-prone. Both tests should share one step for this flow, and their behaviour and assertions should stay the same.

In QuestionsJobTest and AssessmentJobTest the same sequence appears word for word. Each taps tab 3, labelled with R.string.score_types. It waits until MarkType_Assessment_TiaSwitchView exists and reports getSwitchStatus() as true. It turns that switch off, clicks the plus on DistributeMarksToQuestions_Assessment_TiaCounterView twice, and clicks SaveButton_Assessment_Button. It then takes the next activity with TiaTestSupport.startNext. Both tests need TiaSwitchView imported only for the cast in that wait. The wait matters: the quiz has no score type yet, so the tab loads showing "without marks", and the switch has to be in that state before it is flipped.

I'll move the sequence into the shared Steps helper class, next to setSwitch and click, as one static method that returns the scores Activity. Each test then gets that Activity back and keeps its own follow-up. QuestionsJobTest waits for the question text, and AssessmentJobTest checks isScoresTypeScoresBased. The TiaSwitchView import moves to Steps and leaves both tests. Because it is a pure extraction, the existing tests are the check: they should pass unchanged. In the same pass, SupervisorVisitJobsTest has its own loop that walks up the parents to find a view that takes clicks. That duplicates SupervisorSteps.press, so I'll widen press from private to package-private and call it instead.